The nested builder in setDx no longer compiles against the parent class. MessagesPlatformCameraUpdateNewLatLngBounds has reshaped its builder. The nested type is now `Builder`, not `write`. The bitmap-map setter and its field are now `map`. Subclasses must also return themselves through `self()` so chained calls keep their concrete type. The builder also still calls two private helpers it does not define: a method-name reader and an unchecked rethrow. setDx needs to build again and behave as before, so its factory and build path keep working alongside the updated parent.

Today the static factory `IconCompatParcelizer(MessagesPlatformBitmapBytesMapBuilder)` creates the nested `AudioAttributesCompatParcelizer`, passes the map in through `RemoteActionCompatParcelizer(...)`, and casts the result back. The builder extends `MessagesPlatformCameraUpdateNewLatLngBounds.write`. Its build method constructs `new setDx(this.RemoteActionCompatParcelizer, (getAmount) null)`. The parent now names these `Builder` and `map`, so the superclass reference, the setter call and the field read all fail. The parent builder also probably declares an abstract `self()` for fluent chaining, and the subclass does not provide it.

I plan the smallest change that follows the parent. I retarget the superclass to `Builder`, call `.map(...)` in the factory, and read `this.map` when constructing setDx. I implement `self()` as a protected final override that returns `this`, typed as the parent's `Builder`. The factory's cast back to the concrete type can stay, since it already holds. I could instead make the subclass generic over its own type. That would ripple into every caller of the factory, and the parent's shape is what decides the signature, so I match it rather than invent a new one.

The builder's reflective code already calls `rethrow$` in its catch blocks and needs a name-reading helper. I add both as private statics. `rethrow$` is the usual generic sneaky throw, declared to return RuntimeException so call sites can write `throw rethrow$(...)`. The name reader follows the sibling readers. It works from `extraTableBytes` and `extraTableValue`: it fills `count * 3 + 1` bytes, starting from `extraTableValue - base` and subtracting table deltas, and takes a fallback branch when the table is null. One thing needs a look. `extraTableBytes` is empty here, so any call with a non-zero count would index past the array, whatever the start.

Other builder subclasses of the same parent probably need the same rename and `self()` override. I still have to check each of them. A test should build setDx through the static factory with a concrete bitmap map. It should check that the map given to the factory reaches the constructed instance. It should also check that `self()` returns the same builder instance.